The element wrappers' pop overrides and native declarations use meaningless parameter names such as part1/part2, p0/p1, or a misleading nodeHandle for what is really the previous top element. Readers and IDE hints can't tell what each argument is. Rename them to describe their roles, with no change in behaviour.

In SoShaderProgramElement, pop takes (SoState part1, SoElement part2) and forwards both to popImpl as handles, sending Inventor.ZeroHandle for null, while the native declaration names them part1Handle and part2Handle. Other element classes show the same issue: p0/p1, a stateHandle parameter that is really an SoState object, and a popImpl third argument called nodeHandle even though an SoElement is passed. The second pop argument is the element that was on top before the pop, so I'll call it prevTopElement and the native parameter prevTopElementHandle. The state argument becomes state and stateHandle.

This only renames parameters. The null checks, the ZeroHandle mapping and the locking around the native call stay as they are. The JNI signature still matches because parameter names don't affect binding. I'll also update the javadoc @param tags. A quick test: call pop with null arguments and confirm it still reaches the native side the same way.